SessionInteractor is written against opaque types: it extends ae_2, and its default body takes an an_2 scope and a bna.d_2 continuation. That makes its role as a RIB coroutine worker hard to read and implement. It should read as the real RIB coroutine worker contract, with behavior unchanged.

Today SessionInteractor extends ae_2 and Worker. Its default method a(an_2, bna.d_2<? super Unit>) hands off to the static completeImmediately, which returns Unit.INSTANCE at once. Judging by the launcher helper that binds each worker to a scope, ae_2 is probably the RIB coroutine worker interface. an_2 is probably a CoroutineScope, bna.d_2 a Continuation, and a the onStart hook. I'll retype the interface to RibCoroutineWorker, take CoroutineScope and kotlin.coroutines.Continuation, and rename the override to onStart. I'll also fix the Javadoc that tells implementers to override a.

I'll keep completeImmediately as a static helper rather than inlining it, because other code may call it. The default still returns immediately and ignores its arguments. Every implementer that overrides a must move to onStart, and callers need a check too. The launcher and other files are moving to these same real types. A test should check that the default onStart returns Unit.INSTANCE right away and that binding a SessionInteractor to a scope still works.